Our provider classes implement a custom interface, fud, with an unclearly named method, b_, so they cannot be used where a standard javax.inject.Provider is expected. The factories and stub classes should all implement Provider directly, with get(), so they work with standard injection code.

AppInjectors implements fud and overrides b_(), which always throws NoSuchMethodError. Its static helpers do not depend on any instance. Many sibling classes follow the same pattern. The real factories, such as ApiKeyFactory, ConfigFactory and ExecutorFactory, return values from AppModule and check them with Preconditions2. PackageManagerHelperFactory holds a fud contextProvider and calls b_() on it. The fud interface is a private duplicate of javax.inject.Provider with an unclear method name, and it probably forces adapters wherever these objects meet standard injection code.

I'll switch every implementer to implement javax.inject.Provider and rename b_ to get. I'll keep the throwing behaviour the same and update the doc comments that mention b_. Call sites need the same rename, for example contextProvider.get(). Preconditions2 gives way to dagger.internal.Preconditions, keeping the same null-check message. Any remaining references to fud or b_ elsewhere in the project still need a look. A test should confirm that AppInjectors.get() still throws NoSuchMethodError and that the factories return non-null values through get().